When one batch writes several different records, only the first record whose entry asks for a version increase gets its version bumped. Every later record in the same batch keeps its old version, so a freshly stored second record does not reach version 1. Each record should have its version increased at most once per batch, but independently of the other records in that batch, so that versions stay correct when writes are batched together.

Right now compressVersion tracks a single boolean for the whole batch. Once any entry with isIncreaseVersion set has been seen, every later entry gets setIncreaseVersion(false), whatever its object id. The intent, bumping the version at most once per batch, is really meant per record. Applied batch-wide, it suppresses the bump for every record after the first. That explains why rec-2 in a two-record batch ends up without version 1. The fix is to remember which object ids have already kept their flag, with a set keyed on getObjectId(). An entry loses the flag only if its id is already in that set. The true,false,true example still holds for a single record, and I will update the Javadoc to say "per object id".

The order of the two steps also matters. compressBatch runs compressVersion before compressAddRecord. If compressAddRecord drops the entry that kept the flag as a duplicate add, the record probably loses its version bump entirely. Running compressAddRecord first means the flag is given out only among entries that survive. Both steps change the list in place, so swapping them needs nothing else. I still need to check what compressAddRecord keeps when it dedupes, to confirm this reasoning. One edge case: entries with a null object id would all share one slot in the set. That matches the old behaviour for them, but it is worth a look.

The test should store two distinct records in one batch and assert that both are fetchable with their tags and that rec-2's version is 1, not left unincremented.